Several OkHttp StringCallback onError overrides in our Kotlin activities declare the exception parameter as java.lang.Exception instead of Kotlin's Exception. Using the Java platform type in Kotlin source is noisy and inconsistent. We want these signatures to use the idiomatic Kotlin type, with no change in behaviour.

In ServiceChatActivity, the two StringCallback objects, the one posting source_text and the one loading by time, override onError with e typed as java.lang.Exception?. In Kotlin, Exception is a typealias for java.lang.Exception, so the override resolves to the same signature either way. Writing the fully qualified Java name only adds clutter, and the IDE usually flags it. So I am writing Exception? and leaving the rest of each body as it is. The empty handler stays empty. The failure handler still toasts "加载失败" and calls bind.refreshLayout.completed(true, true).

The same pattern shows up in WxLoginActivity. There I keep each parameter's existing nullability, sometimes Exception and sometimes Exception?, so no override changes. Other callbacks across the project probably need the same edit. Since nothing changes at runtime, a clean compile is enough to confirm the overrides still match.